In the small order-list adapter, the array holding the customer picture entries is named `split`. The name describes how the array was made, not what it holds, so the thumbnail logic is harder to read. The variable should be renamed to say it contains picture paths, and behaviour must not change.

Today the adapter takes `getCustomerPicture()` and splits it on commas. If the field is null it uses a one-element array whose only slot is null. It loads only the first entry, prefixed with the server host, and skips the load when that entry is null. The local is called `split`, which reads like the operation that produced it rather than its contents. The comment above it already talks about a list of pictures, so naming the variable `pictures` makes the code agree with the comment. I'm keeping this a pure rename. The null-fallback array, the null check on the first element and the URL concatenation all stay exactly as they are, so an empty-string first entry or a null field behaves the same as before.

The big order-list adapter has the same block with the same name. I'm renaming it there too so the two adapters stay in step. There is no logic change, so there is nothing new for a test to pin down. It only has to compile, and existing screens should still show the first picture.